The update download code refers to the HTTP library through unclear short names such as com.a.a.c.a.d, a_2 and method a. Reading or maintaining the APK download path is hard this way. It should use the library's real, readable xUtils API, and download behaviour should stay exactly as it is.

DownloadThread keeps its manager, url and callback. In run() it calls new com.a.a.a_2().a(...), passing the url, manager.downloadFolder plus "/" plus ApkDownloader.apkFileName, two false flags and the callback. The callback type is com.a.a.c.a.d. These names say nothing about what the code does. They match the xUtils HttpUtils download call and RequestCallBack, so I'll switch to those, with imports from com.lidroid.xutils. The arguments keep the same order and values, including both false flags, so behaviour should not change.

This can't be done in one file. ApkDownloader.download, UpdateService, the dialog and both UpdateDownloadCallback classes all use the old type, and they must move to RequestCallBack<File>. The callbacks also need to override onSuccess, onFailure and onLoading, or they do not compile. After that, a build plus one update download, checking progress, success and failure, covers the change.